If the user leaves the sticker panel while a GIF sticker is still downloading, the app crashes when the download finishes. The completion handler assumes the panel is still attached. The GIF should still land on the editor canvas, which outlives the panel, and it should still follow the editor's lifecycle. The panel's cleanup after a pending-image insert must not fail when the panel is already gone.

When the download returns 200, the completion callback in StickerViewFragment builds a StickerGifItem with requireContext(). Later it calls requireActivity() to remove the fragment when pendingGifInsert is set. If the fragment was detached during the download, both calls throw. The observer registration uses getActivity(), so it would silently skip the item if it were reached, and the GIF would then never get lifecycle events. The cause is that the callback ties work meant for the canvas to the fragment's own lifecycle, even though stickerCanvas belongs to the editor and stays. My fix is to take the context and the lifecycle owner from editorHost.getHostActivity(). The item and its observer then belong to the same host as the canvas, and nothing depends on whether the panel is still attached.

I keep the self-removal but guard it with isAdded(). A detached fragment has nothing to remove, and requireActivity() would throw there. pendingGifInsert is still cleared either way, and loadingDialog.dismiss() still runs on every status. I still need to check that editorHost is set for the whole time the download callback can fire, and what getHostActivity() returns. A test should start a download, detach the panel, then complete with 200. It should check that no exception is thrown, the item is on the canvas, it observes the host lifecycle, and the pending flag is reset.